The wizard screens tell their API requests apart by bare integers. Each upload and lookup is tagged with a literal such as 2002, 2004, 2096 or 2097, and the response handlers switch on the same literals. Nothing ties the number a request is sent with to the number its reply is matched against. A mistyped or reused number would quietly send a reply to the wrong branch. The code also depends on comments to explain what each number means. We want every request id in the wizard to carry a readable, shared name, with no change in behaviour.

In the birthdate fragment, choosing a date sets the profile's birth date and calls upload(2004). Choosing a location sets latitude and longitude and calls upload(2002). onAPIResponse then switches on apiId. Cases 2002 and 2004 fall through to the check that both the birth date and the location are selected before moving on. 2097 parses a list of CityModel for the dropdown, and 2096 parses a single CityModel. The send side and the receive side only stay matched because the same literal is typed in two places, and a comment above the switch is the only thing that explains them. The other wizard fragments and WizardActivity work the same way, with ids 2003, 2008–2013, 2015, 2023 and 2031.

I will move these ids into named constants in a shared utils class, Const, and use them on both the calling side and in the case labels. An enum would read more cleanly, but the API layer passes a plain int through onAPIResponse(int, …). Java switch case labels also need compile-time constants. So static final ints keep the signatures as they are. The constants must keep exactly the old values, because other code probably still sends or expects these numbers. That needs checking across the project, including the code that issues the city-search requests for 2096 and 2097. Any id that more than one screen uses, such as 2031, should map to one shared constant, so the value cannot drift between screens.

The existing comment still quotes the raw numbers. It either stays as it is or gets reworded later. A test only needs to fix the constant values to the old integers and check that the fall-through case for save-location and save-birthdate still calls nextStep only once both flags are set.